On the edit-member screen, the row content for required fields reads its displayed value from the wrong property, an integer setting rather than the row's current text. It also styles the title with the wrong theme helper. Each row should show the field's current text, or the placeholder when that text is empty or blank, with its title in the app's title text style.

In MemberItemContent, a required row takes `item.inputType.value` as its input. In EditMemberInfo, `inputType` is a plain Int colour id, and it is now becoming `iconColorRes`. That read cannot give the user's text. The value a row displays lives in `infoValue`. EditMemberInfo is also being changed so every row holds a `D1_2<String?>`: nickname, email, phone and address hold their text, Birthday holds the shown date text, and Gender holds a derived label. So I read `item.infoValue.value as String?`. `infoValue` is declared as `D1_2<*>`, so the cast is needed. It holds only as long as no subclass stores a non-string value, which is worth a test. The existing blank check stays as it is, so null, empty and whitespace-only values all fall back to the placeholder.

For the title, `getOnSurface()` is probably a colour helper, not a text style. I switch it to `titleTextStyle` from app.theme2 and fix the import. The sibling files add file-level suppressions for the theme and Compose internals, and this file needs the same. A test should check that a blank `infoValue` shows the placeholder and that a non-blank one shows its text.